The logging helper and the preference accessors have awkward names that make call sites harder to read. The logger class is called AppLog, and the typed preference readers carry a stray "2" suffix (getBoolean2, getInt2), which suggests a second variant that nobody should need to pick between. Several classes also reach a shared database helper under a generic name. I want these helpers renamed to clear, conventional names and every caller updated, across fragments, activities, services and receivers, with no change in runtime behaviour, logged messages or preference defaults.

Today this fragment imports com.garvezo.pulsometer.AppLog and calls AppLog.error, AppLog.info, AppLog.debug and AppLog.warning throughout. The calls cover bitmap release, fragment id logging, pulse record counts and versions, the Poincaré dataset sizing, and the export paths. Preference reads go through Prefs.getBoolean2 for USE_LINE_ZONES_IN_CHART and CUSTOMSIXZONES_ENABLE, and through Prefs.getInt2 for FC_MAXIMO_USUARIO (default 140) and CUSTOMSIXZONES_Z0 (default -1). Other reads in the same method go straight to Prefs.getPreferences(): getInt for CUSTOMSIXZONES_Z1 onwards, and getString followed by getInt as a fallback for FC_MINIMO_USUARIO.

Nothing here is broken at runtime. The problem is naming. The "2" suffix on the Prefs accessors reads as if an older or alternative getBoolean/getInt exists with different semantics, and AppLog is terse next to the other helper classes. Since these helpers are used in many files (FcCharViewActivity, GoogleDriveSyncService, GraficaPulsoFragment, ServiceBroadcastReceiver and others), the fix has to be one coordinated rename. Otherwise the build ends up half-migrated. I will rename the logger to AppLogger and the accessors to Prefs.getBoolean and Prefs.getInt. In the sync service the same pass also moves DatabaseHelper to SharedDatabase and ServiceStopper to FragmentManagerHolder.

I could keep the old names as deprecated forwarding wrappers and migrate gradually. These helpers are internal to the app, though, and every caller is in the project, so a clean rename with all call sites updated is simpler and leaves no duplicate entry points. The same applies to the logger. Leaving AppLog as an alias would keep the confusion alive. I am also not folding the direct Prefs.getPreferences().getInt calls for Z1 to Z4 into the new accessor. That would change more than names, and the goal is a rename with no behavioural change. That inconsistency can be tidied separately.

There are a few edge cases. The renamed Prefs.getBoolean and Prefs.getInt must behave exactly as getBoolean2 and getInt2 did, including how they treat a value stored under a different type. The FC_MINIMO_USUARIO handling shows that some keys may be stored as strings, so I still need to look at what the old accessors did on a type mismatch and carry that over unchanged. The defaults at every call site stay the same: false for the zone flags, 140 for max heart rate, -1 for custom zone boundaries, and true for CHART_CUBIC elsewhere. Log tags and message strings, including the Spanish texts, stay untouched so existing log filtering keeps working.

Beyond this fragment, every file that imports AppLog or calls getBoolean2/getInt2 needs updating. The same goes for files that use DatabaseHelper or ServiceStopper. A project-wide search for the old identifiers should come back empty before I call it done. Any ProGuard rules, reflection or manifest entries that mention these class names probably need a check too, although a logger and a prefs helper are unlikely to appear there.

For tests, compiling the whole project is the main guard against a missed call site. Beyond that, a small unit test on Prefs should pin down the behaviour that must not drift. Reading a missing boolean or int key must return the supplied default. A stored value must be returned as-is. The result should match what getPreferences() gives for the same key. A quick manual check of the activity summary would also help: zone limit lines appear when USE_LINE_ZONES_IN_CHART is on, and the custom six-zone path still reads CUSTOMSIXZONES_Z0.